The live-module adapters, GiftAdapter among them, still depend on an image loader and a recycler holder from external packages. The app provides its own versions of both. The adapters should use the app's own utilities so the module builds and behaves consistently with the rest of the app.

GiftAdapter imports ImageLoader from app.common.util.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert it calls ImageLoader.loadImage with the context, the iv_gift view and item.picture. The app has its own ImageLoader under com.example.chaoyun.util and its own BaseRecyclerHolder under com.example.chaoyun.basic, so I am switching both imports. The plain URL call becomes ImageLoader.load. The holder's getView and setText calls stay the same, which means the app's BaseRecyclerHolder probably keeps that API. I still need to confirm it.

The other live adapters need the same switch. OnLineFriendAdapter, OnlineAdapter, LianMaiAdapter and the rest move to load. BeautyAdapter and FilterAdapter use the four-argument overload with a default resource, and it becomes loadImageWithDefault. I keep that name separate from load so the two overloads are not confused. The ResourceUtils import stays. A test should check that the gift image still loads from item.picture, and that the name and the "%1$s %2$s" price/unit text are unchanged.